When saving a downloaded image fails, for example because compressing or writing the file throws, the output stream can stay open. The failure is only logged, and the listener carries on as if the save worked. A failed save should close the file, report the failure through the usual loading-failed path, and stop there.

Inside SaveImageListener, the save step opens a FileOutputStream, calls loadedImage.compress with JPEG at quality 100, then flushes and closes the stream. After that it inserts the file into MediaStore. If compress or flush throws, close is never reached, so the file handle leaks until garbage collection. The catch block only logs "保存图片失败" and falls through. Whatever follows the try in the method then runs as though the save succeeded, which is probably a success toast or callback.

I'll wrap compress and flush in an inner try whose finally closes the stream. A close failure still reaches the outer catch. In that catch, after logging, I'll call onLoadingFailed(imageUri, view, null) and return, so callers get the failure path the listener already uses. A null FailReason has to be tolerated by any override of onLoadingFailed, and that still needs checking. A test should force compress or flush to throw and then check two things: the stream gets closed, and onLoadingFailed runs instead of the success path. It should also confirm that a normal save still reaches MediaStore.